Across the codebase, local variables carry vague names such as str, obj, layoutParams1 and width1. These names hide what the values are, which makes the share callbacks and parsers harder to read. Rename them to say what they hold, with no change in behaviour.

In ThirdPartyShare, onWeiboError and onWeiboComplete each fetch a localized string and pass it to callback.onRemove or callback.onAdd with code 5, but only when callback is non-null. The local is called str, which says nothing about its role as the user-facing message. The QQ listener and photo-upload callback follow the same pattern with codes 1 and 2, so I rename the local to message in all of them to keep the naming consistent. Other vague names in the project, such as obj, layoutParams1 and width1, get descriptive names the same way.

This is purely a local rename. The resource IDs, the codes passed and the null check on callback stay the same. No public signature in this file changes, so nothing outside it needs updating. A test, if any, only needs to confirm that the same string and code still reach onAdd and onRemove.